The feedback screen keeps the picked image in a field called `filUri`. The upload failure callback names its client exception parameter `clientExcepion`. Both are misspellings. They make the code harder to search and read, and they stand out during review. Sibling activities have the same kind of problem with vague names. This cleanup should give these identifiers correct, descriptive names. It should not change behaviour: picking, previewing and uploading the image, and the feedback request that follows, must work exactly as they do now.

The activity stores the URI returned by the `GetContent` image picker in a private nullable field, `filUri`. Two other places read it, and a third sets it. The submit path checks whether it is non-null and resolves a file name from it through `FileUtils.getImageFileNameFromUri`. The OSS upload passes it into `PutObjectRequest`, keyed by the user id, a dash and the file name. The picker callback sets it and also previews the image in `igUpload`. The `onFailure` override of the OSS callback spells its second parameter `clientExcepion`. Nothing in the body uses that parameter; the body only hides the loading state and shows the submit-fail toast.

I'm renaming the field to `fileUri` and the parameter to `clientException`. The field is private, so every use of it sits in this class: the assignment, the declaration, the null check, the `!!` dereference and the upload request. Renaming the override parameter is safe in Kotlin, because only the types and their positions have to match the interface. One thing to watch is a named-argument call that uses `clientExcepion`. That seems unlikely, since the OSS SDK invokes the callback itself. I'm not touching the `!!` on the field, the null check or the flow of the upload. Reworking them would go beyond a naming pass, and the point here is to keep behaviour identical.

This goes alongside similar renames elsewhere, such as `still`/`stillName` in the version check and `sau` and the numbered JSON and colour locals in the meeting screen. The whole set should compile with no reference left to an old name. No new logic needs a unit test. A manual check should confirm three cases: feedback with an image still uploads the image and sends its address, feedback without an image still sends an empty `img_url`, and a failed upload still shows the failure toast.